The DataManager lookups for parameter grids have vague names: getGrids, getGrid and getDataSet. The time-series gage lookups have the same problem. These names should say clearly which store they query, so that callers reading the table panels can tell grid lookups from gage lookups.

In this panel, getGridChoices takes the grid list of one ParameterGridType from DataManager.getGrids. It sorts the list with GridNameComparator and collects each grid's B part after the no-name entry. gridCell calls DataManager.getGrid(name, COLUMN_TYPES[col]) and shows the no-name message when that call returns null. The accessors are being renamed across the project: findParameterGrids, findParameterGrid and getParameterGridManager for grids, and findTimeSeriesGages, findTimeSeriesGage and getTimeSeriesGageManager for gages. This file only needs its two grid calls moved to the new names. The sorting, the no-name fallback and the null check on a missing or wrongly typed name keep their logic.

I'm doing a plain rename and not adding a wrapper around the old names, so every caller follows the new vocabulary. Other panels need the same update, including the canopy and dynamic canopy tables and the soil-moisture editor. Tests should pin down two things. A stale or empty grid name should still render as "Global_GriddedSMA_TableNoName". The choice list should stay sorted, with the no-name entry first.